The attendance UI tests in ClassAttendanceTest and TeacherAttendanceTest each carry their own identical private helper that joins the texts of several views in a list row. That duplication should go. Both tests should share one helper with the other screen helpers, so later tests can reuse it.

Right now ClassAttendanceTest and TeacherAttendanceTest each define a private static texts(View row, int... ids). It walks the given view ids, casts each found view to TextView, and appends its text, putting a single space before every entry once the builder is non-empty. The assertions then compare that string against an expected line, for example the date, day count and reason. The two copies are identical, and Screens already holds the shared test helpers like text, row and next. So texts belongs there as a package-private static next to text, with a short doc comment, and each test picks it up through a static import like the other Screens helpers.

The body moves over unchanged, so output stays the same. The separator rule still depends on sb.length(), which means an empty first text would leave no leading space. That quirk is preserved, not changed. With the private copies gone, I need to check whether the View and TextView imports in each test are still used elsewhere. While in Screens, I'll also drop the PopupWindow import, which I believe is unused. The existing assertions already pin the behaviour, so no new test is needed.